ExpandableTextView's click-to-toggle goes through a shared, catch-all click dispatcher class that switches on an integer kind. This ties a simple view to an unrelated grab-bag class. The view should handle its own click, and the dispatcher should lose its ExpandableTextView case. Tapping should still expand or collapse the text exactly as it does today.

Today ClickDispatcher2 holds a target and a kind. In its onClick switch, case 4 casts the target to ExpandableTextView and calls toggle(). A dedicated constructor takes an ExpandableTextView and an int. The view itself calls setOnClickListener with a new ClickDispatcher2(this, 4), so it depends on the dispatcher and has to know the magic number 4. I'd rather have the view own its behavior with a lambda that calls toggle(). That also lets me drop the ExpandableTextView import, the case 4 branch and the matching constructor from the dispatcher. The view no longer needs the dispatcher import. Its superclass also changes to AppCompatTextView, which is done in the view's file.

The case 4 branch only ever handled the ExpandableTextView target. Other kinds (the prompt-card dismissal and case 6 delegating to a View.OnClickListener) stay as they are. I still need to search the project for any other caller that passes kind 4 or uses the removed constructor. A test should confirm that a click on an ExpandableTextView still toggles between the collapsed and expanded line counts.